The overall score card binding no longer fits how the card is built or read. Its fourth constructor slot expects a card header binding, but the card now shows a loading progress container in that spot. The group and the title divider it receives are thrown away. Its fields also use generic names (titleView, valueView, frame, recyclerView) rather than the names the card's controller and loader use. The binding should take the loading progress binding, keep every view it receives, and expose each one under the name its consumers read, so the card compiles and wires up the right views.

Today ProgressListBinding takes ten arguments: rootView, an ErrorBinding, a Group, a CardHeaderBinding, a CircularProgressBar, a RecyclerView, a FrameLayout, two TextViews and a View. It stores eight of them under the names errorBinding, headerBinding, progressBar, recyclerView, frame, titleView and valueView, plus rootView. The Group and the divider View are accepted and then dropped. The constructor comment even warns that the two TextViews share a type, so swapping them at the call site compiles without complaint. getRoot returns the CardView.

The problem is that the card has moved away from a header. The view in the fourth position is now a loading progress container, so CardHeaderBinding is the wrong type. The field names also do not match what the controller and the loader read: they expect errorContainer, groupTitle, loadingProgressContainer, scoresList, stateContainer, textViewDescription, textViewTitle and titleDivider. I am keeping the argument positions exactly as they are, because the factory probably looks the views up in that order and passes them straight through. Only the fourth argument changes type, to LoadingProgressBinding. Every argument then lands in a field named after the view it holds, and that includes the group and the divider, which I now store as groupTitle and titleDivider. I am keeping the field name progressBar even though the parameter becomes progressBarScore, since that is probably the name the consumers read. Whether they read that field still needs a look.

The alternative the current code suggests is to leave the generic names and adjust every reader to match. That keeps the mismatch between names and views, along with the same-type swap risk the old comment warned about. Naming each field after the view it holds makes a wrong assignment much easier to spot. I am also collapsing the constructor parameters onto one line without their NonNull annotations. The fields keep NonNull, so the contract consumers see is unchanged, but that is a small loss of tooling hints on the parameters.

Beyond this class, every reference to headerBinding, titleView, valueView, frame and recyclerView on this binding has to move to the new names. Anything that used the header through this binding has to switch to the loading progress container. The sibling card bindings in the change (CardDetailBinding, ProgressCardBinding, VideoCardBinding) get the same treatment. The factories that build them need checking for argument order. I should also check whether the header package is still imported anywhere once these bindings stop depending on it.

A test should build the binding with ten distinct mocks and assert that each field holds the argument from its position. It should check the two TextViews especially: the eighth argument must land in textViewDescription and the ninth in textViewTitle. It should also check that groupTitle and titleDivider are retained, that progressBar holds the fifth argument, and that getRoot returns the root CardView.